The ranking list screen drives its pull-to-refresh layout through single-letter methods (x, t, u, p, f, G, F, H) whose meaning is unclear from the code. Nobody reading it can tell which call ends a refresh, which ends a load-more, or which marks that no more data is left. The skin, noise-category and background list screens are moving to the refresh library's descriptive API. The ranking list should do the same, so that its paging behaviour is readable and consistent with the other lists. User-visible behaviour should not change.

When a page of rankings comes back empty, the code calls x() if this is the first load or a refresh, and t() otherwise. A non-empty page with at least 15 items counts as having more data, and calls u() or p() on the same two branches. A shorter page falls back to x() or t(). setupRecyclerView calls f(true), G with onRefresh, F with onLoadMore, and H with a new ClassicsFooter. From how the branches are used, x is probably "finish refresh with no more data", t "finish load more with no more data", u "finish refresh" and p "finish load more". f, G, F and H probably enable load-more, set the refresh listener, set the load-more listener and set the footer.

I am doing a one-to-one rename to finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and setRefreshFooter. This matches the sibling fragments exactly. The same four-way branch repeats across the fragments, which suggests a shared helper. Folding it in here, though, would mix a refactor with the rename and make the mapping harder to check. The branching, the 15-item threshold and the isFirstLoad/isRefreshing conditions stay untouched. The main risk is swapping a no-more-data call with a plain finish, or a refresh call with a load-more call.

BackgroundListFragment also changes its onLoadMore parameter from j to RefreshLayout. The onRefresh and onLoadMore signatures in this file still need a look, to make sure they accept the type the named listener setters expect.

A test should check three cases. An empty first page ends the refresh with no more data. A full page of 15 during load-more ends load-more normally. A short page on load-more marks no more data.